In the invite screen, the handler for the bind (iv_banding) button calls a method named showDisconnectDialog, but what it opens is the invite-code entry dialog. The name misleads anyone reading or changing the code. The method names should describe what the dialog actually does, with no change in behaviour.

When the user taps iv_banding, MineInviteActivity calls showDisconnectDialog. That method builds dialogCode through MyDialogUtil.getDialog from initDisconnectDialogView and shows it centered, cancelable on outside touch. The view inflates dialog_invite_code, with an EditText for the code and a confirm button. Nothing about it disconnects anything. The name was probably copied from some other dialog. I'll rename the pair to showBindCodeDialog and initBindCodeDialogView, which fits the bind button it serves. Both methods are private, so only the click handler needs updating here.

MineInviteDetailsActivity has the same copied pair, so I'll rename it there the same way to keep the two activities matching. In that file, inviteDataResult also gets a clearer name, showItemsOfSex. It filters items by sex into data and then shows either the empty placeholder or the list. This is a pure rename, so there is no new behaviour to test. The build compiling, and the bind dialog still opening and accepting a code, is enough to check it.